The in-memory user session context source is out of step with its callers. Its default context is invoked as a function where the rest of the module treats `singleThreadContext` as a value. `observe()` promises only a plain Flow, hiding that updates form a hot shared stream. The module should build cleanly and state those semantics.

`UserSessionContextDataSource.create` defaults its context to `singleThreadContext()`. The Rx wrapper already passes `singleThreadContext` as a plain value to `rxSingle` and `rxCompletable`, so the call form is probably the mismatch. I use the property everywhere, including the `GlobalScope.launch` helpers that still call `getSingleThreadContext()`. The implementation's `modifyContext` refers to `dispatcher`, but its constructor takes `singleThreadedContext`, so it has to use that name. A few other call sites need aligning too: `getAttribute`, `empty` as a property, and `put` instead of `upsert`/`put2`.

`observe()` returns `updates.asSharedFlow()`, which is hot and has no replay. Declaring it as `Flow` hides that a late collector misses earlier updates. Returning `SharedFlow` in both the interface and the implementation states this honestly, and I prefer that to wrapping it in a cold flow. A test should build a store through `create()`, wrap it with `asDataSource()`, and check that a session update written through it can be read back.